Tests that open the doctor app's main screen through the shared openMainScreen helper leave its activities alive once the test ends. The activities opened this way are the MainActivity and the HolderActivity it starts, and they stay subscribed to the event bus. The next test's events then reach these stale screens as well as its own, which can make results depend on test order and produce confusing cross-test side effects. Every test class that uses this helper should begin with no main screens left over from earlier tests, so each test sees only the screens it opened itself.

Right now openMainScreen calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. It then builds a HolderActivity from the next started intent, sets it up, keeps only the activity, and returns its current HomeFragment. Nothing ever pauses, stops or destroys these activities. The helper is static and is called from MainActivityTest, HomeControllerTest, MsgControllerTest and ChatPluginsTest. Those activities probably register on the bus during their lifecycle and only unregister when torn down, so they keep answering events in whatever test runs next.

The tests only hold the fragment, not the controllers, so a per-test local cleanup won't work. I'll keep a static list of ActivityController instances and add a public static closeMainScreens that runs pause().stop().destroy() on each one and clears the list. Each test class's tearDown calls it before backend.stop(), so the screens go away while the backend is still up. ChatPluginsTest already tears down its own controller; I'll add the call after that. MsgControllerTest idles the main looper first and then closes. The order of teardown matters somewhat: I insert the HolderActivity at the front of the list and append MainActivity, so the screen started later is destroyed first, roughly mirroring a real back-stack unwind. Clearing the list after the loop keeps a second call harmless.

One edge case: if setup throws partway through, the MainActivity controller is already recorded and still gets closed. Any test that calls openMainScreen twice simply adds more entries, and all of them are closed. The list is static, so every test class using the helper must call closeMainScreens in its tearDown, or stale entries build up. A good check is that after closing, an event posted in a later test reaches only the new HomeFragment, and that each of these test classes passes in any order.